The ID-card upload step in the real-name flow is hard to follow. Its two upload results have numbered names that don't say which is the front image and which is the back, and one call is spelled out more verbosely than it needs to be. The code should read clearly as front and back uploads, with behaviour exactly as it is now.

`UploadRunnable` first sends message 1 to the activity's handler. It then uploads `frontFile` and `backFile` through `ImageCache.uploadFile` with `RealNameTwo.uploadPath`, parses each reply, and stores its `resData` in `frontUploadUrl` and `backUploadUrl`, or null when parsing gives null. The locals `jsonObject1` and `jsonObject2` make the reader map numbers to sides. The parse calls are fully qualified as `com.alibaba.fastjson.JSONObject`, even though the declared type is already plain `JSONObject`. That type is probably the fastjson import, because the assignment compiles, but I'll check the import so the short `JSONObject.parseObject` still binds to fastjson. I'll rename the locals to `frontJson` and `backJson` and drop the qualifier. The null guards and the `isNotEmpty` check on both URLs stay as they are.

I'm doing the same pass elsewhere in this flow. That means descriptive names for the maps and intents in `RealNameTwo` and for the locals in `RealNameOne`, and `Toast.LENGTH_SHORT` in place of a literal 0. A test should confirm nothing changed: both URLs come from `resData`, a null parse leaves the URL null, and the follow-up request goes out only when both URLs are non-empty.